The simple ODF text elements, including the one that holds text:id with an optional text:outline-level, still sit on the older markup layer. They extend DocumentElement and read and write through MarkupReader and MarkupWriter. Most of the document model now uses the XmlReader/XmlWriter-based element hierarchy. Because of this split, these elements cannot be read or written by code that works with the XML reader and writer. They should move onto that shared base and those types, and reading and writing must behave exactly as before: the same attributes are kept, the level is still optional, and child content is still dropped.

TextIdLevelElement extends DocumentElement today. Its constructor, readElement, readAttributes and writeElement all take MarkupReader or MarkupWriter. readAttributes walks the attributes, skips those with the xmlns prefix, and looks up each attribute's name through getQualifiedName in ATTRIBUTE_NAMES. Index 0 stores the raw text:id string, so a later duplicate overwrites an earlier one. The method then calls moveToElement, so the empty-element check runs on the element itself. reset puts outlineLevel back to the UNSET_LEVEL sentinel, 4294967295. onBegin and onEnd are empty hooks. writeElement always emits text:id and emits the level only when it is set.

The class is being moved onto ElementBase2, the XmlReader/XmlWriter hierarchy. The same move is happening to TextIdElement, StringValueLevelElement and FixedTextElement, so I am keeping all four shaped the same. In this class I swap the imports to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter and change every reader and writer parameter type. The lifecycle hooks become initCallbacks and finish, and attribute lookup goes through getAttributeName in place of getQualifiedName. I could wrap the old markup reader in an adapter, but that would keep the two layers side by side, which is the split I am removing. ValueConverter stays, because the level is still parsed with it. The reader calls used here (getName, moveToNextAttribute, getPrefix, getValue, moveToElement) all appear on XmlReader in the sibling classes being changed with this one.

One thing still needs a look: getAttributeName must return the same prefixed form, such as "text:id", that getQualifiedName gave. Otherwise the indexOf lookup in ATTRIBUTE_NAMES will quietly fail to match. A test should round-trip four cases. An element with only text:id should write back without a level. An element with text:id and text:outline-level should keep both. An element with xmlns declarations and child nodes should keep its attributes and drop the children. Finally, after reset the level should be unset again.